Several small faults need fixing together. A table whose primary key is declared after another column comes out of the table builder with a stray comma, so its SQL is invalid. In the quick action menu, adding one icon-only entry leaves every row without its icon and title, labelled ones included. The two-page pending/done view should reuse a recycled page only at the position it came from. Each row should show its own icon and label (empty for icon-only), and the builder should produce valid SQL in any column order. Unit tests should cover all of this.

Right now `addColumnPrimaryKey` in `TableFactory` appends `VIRGULA` itself whenever columns already exist, then calls `addColumnInteger`. That call already puts the comma before the column, so a key declared after another column gets two commas. The existing test only builds the key first, which is why this went unnoticed. I'll drop the extra comma in `addColumnPrimaryKey` and rely on `addColumnInteger`. I'll also add a case where a text column comes before a non-autoincrement key and assert the exact statement "CREATE TABLE Notas (Texto TEXT ,_id INTEGER NOT NULL PRIMARY KEY)". The existing Items assertion must still pass, since the key-first path doesn't change.

In `QuickActionAdapter`, `getView` sets the title text, icon and visibility only while `useLabel` is true. Either icon-only `addItem` clears that flag and nothing sets it back. So one icon-only entry leaves every inflated row with whatever the layout defines and no icon. I could track labels per item, but the smaller fix is to always set the text and top compound drawable from the item. `useLabel` then only decides whether the title is forced visible. The test adds a labelled entry and an icon-only one, then checks that the first reads "Editar", the second reads an empty string, and both have a drawable in slot 1.

For `ViewHolderAdapter`, the test checks that page 0 handed back its own view gets that same instance. Page 1 handed page 0's view must return something that contains `R.id.listFeitos`. I still need to look at how its `getView` treats `convertView`. It probably reuses it without checking the position, which would put the pending layout on the done page.

Other changes go with these. In `AppItem`, an empty quantity should count as 0 for the minus and plus buttons instead of failing in `Double.valueOf`. `parseToFormatted` must strip the thousands separator so that 999 plus one reads "1000" and can be parsed again. The toast duration should use `Toast.LENGTH_LONG` rather than a raw number. App-level tests should cover the empty field and the 1000 case. They should also check that a row tapped before adding new items keeps its own quantity and unit.